In the quality menu, asking the game session to change video quality goes through a method called `subscribe`. That reads like registering for events, not like requesting a quality switch, so the calls are easy to misread. The calls should clearly say they switch quality, with no change in behaviour.

Today `MobileMenuQualityView` asks for a quality change by calling `subscribe(quality, listener)` on `GameInfo`. It does this in three places: the bluray path, which uses a null-safe call; `requestQuality`, whose lambda posts the toast and button update; and `requestQualityWithCallback`, which returns early when `mb1` is null. The notify view calls the same operation on `rManager` for automatic quality reduction. The name hides what the operation does, so I am renaming it at the declaration and updating every caller together, rather than adding a wrapper that would leave two names for one operation.

The arguments, the null handling and the callbacks stay exactly as they are. The nearby comment still speaks of nothing being "subscribed" with no runtime, so its wording needs a look. Other callers of the old name across the project also need a look. A test should check that each entry point passes the same quality string and listener to the renamed method, and that the listener is still called with the result.